The PhoneGap job test has its own hand-written recursive walk over the view tree to find the web view that loaded a given url. Other tests already share a driver for screen queries, so this duplicated traversal is extra code to maintain and read. The test should rely on the shared driver's view lookup instead, with the same behaviour: return the matching web view or null.

Right now webViewShowing recurses by hand. If the view is a WebView, it checks the shadow's getLastLoadedUrl against the url and returns the view or null. Otherwise, if the view is a ViewGroup, it walks the children by index and returns the first match. This is generic tree-walking mixed into a test helper. CollectionScreenDriver is already imported for advance, await, awaitFocus, launcher and start, and it has a findAll(view, type) lookup. Using that splits the helper into two steps: collect every WebView, then pick the first whose last loaded url equals the target.

A few details matter. I am assuming findAll includes the root when the root is itself a WebView, as the current code does, and that it returns views in tree order so "first match" means the same thing. Both points still need a check in the driver. If no WebView matches, the method still returns null, and callers probably assert non-null on the result. After the change the ViewGroup import is unused and should go, and findAll needs a static import. No new test is needed: the existing PhoneGap tests that locate the loaded web view are the check that the lookup still finds it.